When a lock, switch or thermostat changes at the server while the Devices tab is open, the tab should show the new state. Today, if a second change arrives while a device fetch is still running, that refresh is dropped and the tab keeps showing stale states.

The Devices tab will re-read device states on each device push under key 3, probably by way of `fetchAutomationDevices`. That method returns at once when `pendingRequests > 0` and only logs "fetch already running", so the request is lost. Pushes often come close together: the job test unlocks "Front Door Lock" and turns on "Porch Light" in one step. The second push can land while the first fetch is running, and the fetch that is already under way may have read the server before that change. I could cancel and restart the running request, but the code has no means to do that. A counter of waiting requests would add nothing, because one fetch reads every device. So I will keep one static flag, set it when a fetch is refused, and check it where the fetch finishes.

That check goes after the success and error branches, so a rerun also follows a failed fetch. I clear the flag before calling `fetchAutomationDevices(false, true)`. A push that arrives during the rerun then sets the flag again and gets one more pass. Several pushes during one fetch collapse into a single rerun. The rerun passes `false` for `showLoading`, so it shows no spinner, and `true` for live. The static field has no locking, so I should check that the guard, the completion and the fragment callback all run on the main thread. The service posts its listener calls to the main looper, which suggests they do. The test should change two devices together and require that both "Unlocked" and "On" appear.